When several people react to the same artwork, the notifications screen collapses them into one grouped row (for example "Harbour at dusk by [mira, tomas]"). Tapping that row should open a view that lists each of those reactions on its own, one per person. Nothing currently checks that this works, so a regression could leave users with an empty or wrong list after tapping a group. We want coverage that opening a grouped reaction shows every individual reaction in it.

The notifications test suite already checks tab badges and the text of rows on each tab. It never taps a row. The grouping behaviour is only checked as rendered text, so opening a group is untested. I want a test that seeds two likes on artwork 101, from "tomas" and "mira". It opens the notifications screen and asserts the first tab shows the merged row. Then it taps that row and inspects what the app navigates to.

To tap, I get the tab fragment through the child fragment manager by its tag "f0". I cast it to BaseReactionsFragment and read its recyclerView and adapter. Under a test without a real window the RecyclerView probably has no laid-out children, so I measure and lay it out myself at 480 by 4000. That gives it view holders to click. The adapter may hold headers or other items before the group, so I look for the first item that is a ReactionsBase rather than assuming position 0. After clicking I call idle() so navigation settles.

The destination is the primary navigation fragment under the nav_host in the activity's fragment manager. I don't want to tie the test to that screen's field names, so I search its view tree for the first RecyclerView with a small recursive helper. I read its adapter as a PagingAdapter and collect getActorUserNames() from each ReactionsBase item. The test should pin down two separate entries, "[mira]" then "[tomas]", in that order. That order matches the grouped label. It proves the group expands into one reaction per actor rather than repeating the merged one. I need a RecyclerView import; the rest uses types the test probably already references.